The Yandex delivery-zone map still loads its data the old way, and it has fallen out of step with how the rest of the app now handles store filters and tenant regions. Stores on the map should follow the same active store filter the rest of the app uses. Delivery zones should come from the tenant's currently selected region, not from a list of zone ids. Without this, the Yandex map can show stores or zones that do not match what the user picked elsewhere. It may also stop building against the reworked store and tenant APIs.

Right now loadStores takes its store queries from storeQueryRepository().getStoreQuery(). It refreshes each query with StoreEntityRefresher, then loads one page through StorePageLoader. The Google map fragment, the scanner page and the filter adapter are all moving to the shared store filter manager. So this fragment should take its stream from getStoreFilterManager().observeStoreFilter(). It will then react to the same filter state the user edits, and to location changes now written through applyLocation. The rest of the pipeline can stay as it is, refresher and page loader included. The loader itself now calls fetchFilteredStores.

loadTenantZones currently checks dto.getDeliveryZoneIds() and passes that list into TenantDeliveryZonesRequestDto. The tenant model now centres on a selected region. So the guard becomes getSelectedRegionId() != null, and the request DTO takes the region id in place of the id list. Probably that DTO's constructor has to accept the region id, which needs checking alongside the change. I keep the existing behaviour around the guard. A null tenant, or a tenant with no selected region, leaves the map empty with no message. Currency is still set before the zones request so balloons show the right prices. The inner zones subscription is still not registered with addSubscription. I update the javadoc to describe the region rule instead of zone ids.

A test should check a few things. A tenant with a selected region leads to a zones request carrying its tenantId and that region id. A tenant without one makes no request and leaves currency unset. A new filter value emitted by the store filter manager triggers a store reload on this map.